The book sync call makes callers state when to skip a sync that is "warm", which reads backwards and is easy to get wrong. Callers should instead say plainly whether a sync must run regardless. Existing behaviour at every call site must stay exactly the same.

On the books home screen, `BookSync.syncSoon` is called twice with `skipIfWarm = true`. The first call runs in the same coroutine right after `BooksEnv.resolveToken()` returns on `Dispatchers.IO`. The second runs only when the LauncherShare pull brings in at least one book (`pulled > 0`). The flag is phrased as an exception ("skip if warm"), so a reader has to invert it to see when work actually happens. I want callers to state the positive intent instead: `force = false` means a warm state may be reused, and `force = true` means sync no matter what.

This is a pure rename with the meaning inverted. Each `skipIfWarm = true` becomes `force = false`, and the ordering and the `pulled > 0` guard stay untouched. The signature of `syncSoon` changes, so every other caller has to be migrated with the same inversion. Its default value probably needs flipping too, and I still need to check that. A test should confirm that `force = false` still skips when warm and `force = true` always syncs.